On the online news detail screen, three things misbehave. After rotating back to portrait, the video button appears even on articles that have no videos, so tapping it has nothing to play. Tapping a link in the article opens it in an outside app but also loads it inside the page, and if no installed app handles the link's scheme, the screen crashes. Failed network requests also seem to retry without end instead of stopping after the intended count. The button should appear only when there are videos, links should open once without crashing, and retries should stop.

When the fragment fills in the article data, it hides fullscreen_btn (visibility 8) in one branch. In the other branch it copies data.getList() into videoList and NewsDetailActivity.videoList and shows the button. onConfigurationChanged then forces the button to visibility 0 whenever the orientation becomes portrait (orientation == 1), whatever the article had. So an article whose button was hidden gets it back after a round trip through landscape, and it plays nothing. The fragment keeps no record of which branch ran, so I'll add a boolean hasVideos. It is set to true only where the video list is actually loaded, and the portrait branch uses it to choose between 0 and 8. It never needs resetting, because each fragment shows one article and the branch runs for that data. NewsDetailFragment has the same portrait reset, so it gets the same flag to keep the two screens consistent.

The four Volley requests here each override getRetryPolicy and return a new DefaultRetryPolicy(2000, 10, 1.0f) on every call. As I understand Volley, the network layer asks the request for its policy on each attempt and calls retry on it. A DefaultRetryPolicy keeps its current retry count inside itself. If every call returns a fresh policy, that count probably never advances, so the 10-retry limit is never reached and a failing request keeps going. The fix is to build the policy once per request, as a final field of the anonymous subclass, and return that same instance. I'll keep the override and its values as they are rather than switching to setRetryPolicy. It changes the least, and it matches how the other screens get the same fix.

The WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for the URL, calls startActivity, and then returns super.shouldOverrideUrlLoading. That returns false, so the WebView goes on to load the link as well. It should return true, since the link has already been handed off. startActivity also throws ActivityNotFoundException when nothing can handle the URI. That exception isn't caught, so the app crashes. I'll wrap the call and ignore that exception, so an unhandled link just does nothing.

There are edge cases to keep in mind. Returning true also covers the case where the intent fails, so the WebView won't load an unknown scheme it couldn't render. The landscape branch of the configuration handler is outside this fix, so whatever it does to the button now, it keeps doing. Only the portrait reset changes. Because the retry field lives inside each anonymous request, requests don't share a count. A request that completes or fails is not reused, so a policy that has used up its retries doesn't carry over to anything else.

Other screens have the same retry pattern and need the same one-policy-per-request change. In the two list pages I'll also check where the isStatus paging flag gets restored, since it is currently set back right before queueing. Those pages are handled separately from this one.

Tests should cover these cases. An article with an empty video list keeps the button gone after going portrait to landscape and back. An article with videos shows it again in portrait. getRetryPolicy returns the same instance on repeated calls, so its retry count goes up and eventually runs out. shouldOverrideUrlLoading returns true for any URL, and a scheme with no handler doesn't throw.